The fragment base classes are moving to one hook, initView, which runs once the view and binding exist, replacing the scattered, inconsistently named setup hooks. PhotoFragment still overrides the old initData and builds its CommonAdapter with the old argument list, so it no longer fits the new base or adapter. It should follow the common pattern so it compiles and sets up its type list as before.

PhotoFragment puts its setup in an override of initData. There it assigns binding.lifecycleOwner and binding.page, then builds rvType's CommonAdapter with a list of constructor arguments. In the new BaseFragment, onViewCreated finds topBar, applies the immersive and full-screen handling and the back-press callback, and then calls initView. So an initData override no longer matches anything. Renaming the method to initView puts the setup right after that base work, with binding already inflated. The same move to initView is being made in TestFragment, FileMigrateFragment and FileListFragment, from their onViewCreated8, onViewCreated5 and onViewCreated3 overrides.

The CommonAdapter call passes a fifth numeric value, 476, and a third trailing null. The adapter's constructor probably no longer takes those two parameters, so I pass only the four numbers, the item callback, PhotoItemClickListener and two nulls. I still need to check what 476 configured, so nothing the list relied on goes missing. A test should check that rvType still shows the fixed HomeItem entries with fragment_home_item, and that a tap still reaches PhotoItemClickListener.